Entries in the late-arrival overview lose their registration date. The server sends `reg_dt` for each row, but the fragment never stores it on the item, in either the list load or the single-entry lookup that opens the employee detail screen. Anything that reads the entry's registration date gets nothing. Each entry should keep the date from the response.

In LateOverviewFragment, each JSON object from the overview response becomes a ProductSpec item in two places. One is the loop that fills `items` and then calls `adapter.notifyDataSetChanged()`. The other builds a single item right before starting EmplOverViewActivity. Both paths copy `mem_img`, `mem_img_yy` and `mem_img_mm`, using the file's usual pattern where a literal "null" string becomes "". Neither copies `reg_dt`. ProductSpec has `getRegDate()` but no setter, so `regDate` is never filled.

The fix is to add `setRegDate` to ProductSpec and call it in both parse sites with the same null-to-empty guard. That keeps the two paths consistent and matches how the other fields are read.

`getString` throws if the key is missing entirely, so this assumes the endpoint always returns `reg_dt`; that is probably true but worth confirming. I still need to check whether any extra passed to EmplOverViewActivity should carry the date. A test should return a row with `reg_dt` set and a row with "null", and assert that the first keeps its date and the second gets an empty string.